On the invite-friends screen, when loading the next page of either list fails and the user taps the footer to retry, the failed page never appears: the retry asks for a later page instead. A retry should load exactly the page that failed, so no rows are lost.

In both invite-friends fragments, `onLoadMore` increments `page` before calling `getUserList()`. `onError` only calls `loadMoreFail()` and reports `refresh(false)`, and it leaves `page` where it is. The retry tap fires `onLoadMore` again, so `page` moves forward a second time and the page that failed is skipped. I could move the increment into the success path, but `page` is also shared with the refresh path, so that would mean reworking more code. Rolling `page` back by one in `onError` is the smaller fix. It needs a lower bound so that a failed first load cannot push the index below the first page. These fragments start at 0. `DuoYouAwardsRecordFragment` starts at 1, so its guard is `page > 1`. `DuoYouGameListFragment` has the same shape and gets the same rollback. The comment on `onLoadMore` should then say "the page after the last one loaded".

The test should cover both lists. It invites 21 friends and waits for 20 rows, which is probably one full page. It then makes the session token unknown to the server with a new `keepExpired` harness helper, so that the page-1 request fails. It scrolls to the footer and waits for the fail view. Finally it restores the user, taps the footer, and expects the 21st row to appear.